After the PIN is reset, the code is cleared but nothing puts the user back in the PIN entry field, so they have to tap it before typing again. After a reset, the empty PIN field should take focus right away, ready for the new code, and never show the old one.

Right now ResetPinCoroutine holds a field called navigation whose type, r1.n_2, is unclear. invokeSuspend calls viewModel.setPinCode(null) and then navigation.b(). The comment says the PIN is cleared before navigating. What the reset actually needs is for the input field to regain focus. So I'm changing the held object to a Compose FocusRequester and calling requestFocus() after clearing the code. I keep the order as it is: clearing first means the field is already empty when it gets focus, so the old digits never appear. I'll update the comment to say that.

The constructor signature changes. Whoever builds this coroutine, probably the PIN screen's launched effect, has to pass the FocusRequester that is attached to the PIN field, and I still need to check those call sites. requestFocus() throws if the requester is not attached to any node, so the effect must run only after the field is composed. I'm keeping the field name navigation to limit churn, even though it no longer describes what it holds. A test should check that the PIN is null before focus is requested, and that the field ends up focused.